Many UI tests wait for a specific toast text by checking whether the latest toast equals it. They are flaky: if another toast shows up before the wait looks, the expected message is missed and the test times out. Tests should pass whenever the expected message was shown at any point.

Today these tests call waitFor with toast() == "…", so they compare only the single toast that toast() returns, probably the most recent one. An error toast such as "原支付密码错误" or "钱包还有余额，不能注销" can be followed by another toast, for example from the activity or a network callback, before waitFor polls again. In that case the condition never holds even though the message did appear. The fix is to check that the text is in toasts(), the list of toasts shown so far. That matches what the assertions mean: the user was told this message. Requiring it to be the last toast says more than the tests intend.

The same pattern is repeated across the suite: settlement, waybill, vehicle, wallet, gas, login, settings and QR tests. I'll change all of those waitFor calls the same way so the behaviour is consistent. Plain assertEquals on toast() where no waiting happens, as in QrRoutingTest, can stay. One thing still needs a look: whether toasts() is cleared between tests or between steps. A message from an earlier step in the same test could otherwise satisfy a later wait. That matters in GasCardTest, where "修改成功" and then "油卡密码错误" are both expected, but the texts there differ. The follow-up assertions, such as isFinishing and balance checks, are unchanged and still pin down behaviour.